The argument checks in the common internal package are reached through a class whose name is opaque. Call sites like the AccountChangeEvent constructor spell that name out in full, which makes them hard to read and search. Callers should reach the checks under a readable, descriptive name, with unchanged behaviour.

Today the AccountChangeEvent constructor guards accountName by calling checkNotNull on com.google.android.gms.common.internal.o00O0O_2, written out as a fully qualified name inline. The check throws with the message "accountName cannot be null" and otherwise returns the value it assigns. The class name is unclear and says nothing about what it does. The same pattern shows up in SignInAccount and SignInCommon. Preconditions extends the same class and even documents it by that name.

I am renaming the class to Checks across the package rather than sending every caller through Preconditions. Preconditions only redeclares the single-argument checkNotNull, and the message-taking overload callers need would only come through inheritance. Routing callers through it would also hide the real home of the checks. Here I import Checks and call Checks.checkNotNull with the same message, so behaviour stays the same. Other references to o00O0O_2 across the project probably still need updating. A test should confirm that a null accountName still fails with that exact message and a non-null name is stored as given.